The helper class converts bytes to lowercase hex in two places, once for the signing certificate's SHA-1 fingerprint and once for the colon-separated MAC address, with the same loop copied in each. I want one shared conversion so both outputs stay consistent and the logic is maintained in a single spot.

The signature method digests signatures[0] with SHA-1 and builds an unseparated lowercase hex string with String.format("%02x"). The MAC method walks the address bytes and prepends ':' before every byte except the first. Both loops are the same apart from the separator, so I'll pull them into one private static helper that takes the byte array and a separator string. It adds the separator only when the builder is already non-empty, which is what the MAC code does now. With an empty separator, appending "" changes nothing, so the fingerprint comes out exactly as before. I'm using a string separator rather than a char or a boolean flag so the empty case needs no special handling.

Edge cases stay where they are: the null and empty checks and the catch blocks that return "" remain in the callers. An empty array still yields "". A test should check that the fingerprint is 40 lowercase hex chars with no separators and that a known 6-byte address formats as "aa:bb:…" with no leading or trailing colon.